On the phone consultation form, choosing an entry from any of the drop-downs (day, time, or fee/preference) does nothing. The day doesn't reload its times, the chosen time isn't shown, and the fee description stays blank. Picking from these lists should fill in the form so a patient can go on to pay.

PopupItemClickListener switches on an id to decide which field a tapped row fills. Its cases are R.id.apply_call_prefs2, apply_call_areas and apply_call_times. The views that open the popups are probably callphone_apply_area, tv_study_prep and callphone_apply_time, so no case matches and every tap falls through silently. The fix I'm choosing is to point each case at the id the form actually uses. The other option, renaming the views to fit the listener, would touch the layout and the activity for no gain. The mapping is odd in places. The fee/preference case uses callphone_apply_time, and the time case uses tv_study_prep. I need to confirm both against the layout before relying on the names.

The branch bodies stay as they are. The area case still sets the selected index and clears the date view when a day has no times, and the time case still reads from getTimes, so it depends on that list still being the one the popup opened with. A Robolectric test should open the drop-down from callphone_apply_area and pick day 0. It should then open tv_study_prep, pick row 1, and assert that tv_study_prep reads "10:00".